The profile screen's back button, profile image, name label and the two swipe buttons are wired with inline lambdas. Other screens route their clicks through the shared listener classes in `app.topic`. The existing `ProfileScreenClickListener` dispatches by a type code to handlers on the profile screen, but the screen has no matching entry points, so that listener cannot be used. The profile screen should use that shared listener like the other activities do. Every button must keep its current behaviour, including which taps are guarded against double clicks.

Today `setClickListener` attaches five lambdas. Back, profile image and name each return early when `isDoubleClick()` is true. Otherwise back calls `onBackPressed()`, and the image and name both call `openProfile()`. The two swipe buttons have no guard, which the comment says is deliberate. Left plays `GameSound.play()?.tapSound()` and then calls `setProfileData(0)`, and right does the same with `setProfileData(1)`. `ProfileScreenClickListener` switches on its type. Cases 0 to 3 are back, image, name and swipe left, and the default is swipe right. It calls `ProfileScreen.onBackButtonClick(this.screen, view)` and so on, as if these were static helpers taking the screen. No such members exist on the Kotlin class.

I'll move each lambda body into its own public instance method on `ProfileScreen` that takes a `View`, keeping the bodies unchanged. Then I'll register `ProfileScreenClickListener(this, n)` for codes 0 through 4. The listener then has to call them as instance methods, `this.screen.onX(view)`, instead of static-style calls. I prefer instance methods over static or companion helpers because the handlers need the activity's state and inherited helpers such as `isDoubleClick` and `onBackPressed`. The methods must not be private, because the Java class calls them. The `view` argument goes unused but matches the `OnClickListener` shape. `FindMatchActivity` and `PlayingLevels` follow the same pattern, and `android.view.View` needs importing here.

One edge case is that any code other than 0 to 3 falls to swipe right. The code for each button must therefore line up with the switch exactly. A test should check that each button triggers its original action. It should also check that only back, image and name ignore a rapid second tap, and that the swipe buttons still play the tap sound and load index 0 or 1.